SystemTextInputTest and AsyncPopupTest each have their own private way of letting the main looper and the game thread run what they pass to each other. The two loops differ in order and repetition. Tests should share one idle routine so that they settle the same way and stay in sync.

Right now SystemTextInputTest's idle runs three rounds. Each round first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then posts a CountDownLatch countdown via activity.runOnGameThread and asserts it finishes within 5 seconds. AsyncPopupTest does something else: it awaits the game thread, idles the looper, then awaits the game thread again, using a CompletableFuture. Both aim to drain the hand-offs between UI and game thread, but they can settle differently. The logic also sits in two places.

I'm moving one version into ActivityTest as a public static idle(Activity), since every test already launches its activity through ActivityTest. That version runs three rounds of game-thread-then-looper. Waiting on the game thread first means anything it posts is already queued when the looper idles, and three rounds cover UI to game thread to done. Each private idle then just delegates, which lets the looper, latch and TimeUnit imports go. The tests should still show text input and popup callbacks landing after one idle call.